In CellZeJi, the field that holds the 廿八星宿 (twenty-eight lunar mansions) text view has a misspelled name. It doesn't match the view ID tv_xingxiu or the XingXiu helper. It should be renamed to match, so the code reads consistently and is easier to search.

CellZeJi declares a TextView field named tvXiongxiu. It binds it with findViewById(R.id.tv_xingxiu) and later fills it with "廿八星宿：" plus the result of XingXiu.getXingXiu. "Xiong" is a different syllable from "xing", so the name points readers to the wrong concept and breaks grep-based navigation between the layout ID, the helper class and the field. Nothing about behaviour is wrong; this is purely naming. I'll rename the field to tvXingxiu, which matches the resource ID and the helper.

The field is private, so the rename is confined to this class: the declaration, the binding in the init code, and the setText call. I'll leave the layout ID and the local variable xiuxing alone, since they aren't part of the misspelling I'm fixing. Behaviour stays the same, so no new test is needed. A successful compile is enough to confirm that every reference was updated.